The crosstab field-collection class keeps its headers and aggregate cells in single-letter fields: B, F, C, D, I and Z. A reader cannot tell which one holds row DB headers and which holds column text headers without checking the comments or the constructor. The crosstab handler code that inserts rows and columns indexes these arrays heavily, so mistakes there are easy to make and hard to spot. These fields should have names that say what they hold: row and column DB headers, row and column text headers, aggregate infos, and the aggregate cell grid. Behaviour must stay exactly the same.

FieldInfo walks the children of a JetRptCTCrossTab and sorts them into six arrays. DB headers go into B or C, and text headers go into F or D, picked by isXheader and indexed by depth. Aggregate infos go into I by index. Aggregate cells go into Z by xdepth, ydepth and index. Only the doc comments and the constructor say this. B and C differ only by one letter, and F and D even less so, so code like fields.Z[i+1][m][n] in the insertion loops reads as noise.

I will rename the fields to rowDBFields, rowTextFields, columnDBFields, columnTextFields, aggInfos and aggFields. The existing comments fix the meanings, and I match them: "row DB headers by depth" becomes rowDBFields, and so on. The allocation sizes stay as they are. The text arrays still take Math.max(rows, rowTexts) and Math.max(cols, colTexts). The aggregate grid is still sized by Math.max(xs, rows), Math.max(ys, cols) and Math.max(ks, aggs). The negative-depth and negative-index guards also stay. This is a pure rename. I could add accessor methods instead, but the fields are package-private and used directly as arrays by their callers. Renaming the fields keeps every call site's shape unchanged and only makes it readable.

Every user of these fields has to follow. CrosstabHandler's row and column insertion code reads fields.B, F, C, I and Z in its depth-shifting loops and aggFunc calls. Each of those references needs the new name, including the comment that mentions the row position. The crosstab info classes used there also have opaque members, such as CTRowColFieldInfo's F and I and CTAggFieldInfo's B. I am giving them readable names in the same pass: position, title and instName. Otherwise a reader mixes up the row's F (a position) with FieldInfo's F (text headers). Any other code touching these members probably needs the same update, and the compiler will point out anything I miss, since every field keeps its type. One risk is a wrong swap, such as mapping C to row DB fields instead of column DB fields. That would still compile, because the element types match within each pair. So I check each new name against its doc comment and the isXheader ternaries.

A few edge cases need care. The ternaries have to keep true mapped to the row arrays and false to the column arrays. The insertion loop bound m from columnDBFields.length+1 must still refer to the column DB array. That loop also writes aggFields[i+1], which relies on the first dimension being greater than rows. I leave that sizing untouched.

A test should build a crosstab with at least two row headers, two column headers and two aggregates. It should construct FieldInfo and check that each array holds the expected objects at the expected depths and indices, with rows and columns not swapped. It should then insert a row and a column through the handler and confirm the resulting depths and aggregate names, for example "Sum_1_0_2_0", match what the code produced before the rename.